The presenter method that ends a fan match call is named `applyFilter` and takes parameters `j` and `z`. That misleads anyone reading the call screen's "close" and "end" handling, since nothing is being filtered. The method and its parameters should be renamed to say what they do: hang up the match and say whether to close the screen. Behaviour must not change.

In `FanMatchCallActivity`, the "conversation_type" event handler calls `mPresenter.applyFilter(callId, flag)`. It passes true on "close" when page 1 is current and pick-up data exists, and false on "end" after leaving the Zego room. Inside `FileBridge`, that method just forwards to `GiftPresenter.hangUpMatch`. On both success and error it calls `setAlias(str, z)` on the view. So "filter" is the wrong word, and `j`/`z` say nothing. I'll rename the bridge method to `hangUpMatch`, matching the presenter call it wraps, with parameters `callId` and `closeScreen`. I'll also update the doc comment and the activity's comments that talk about applying a filter.

The activity is probably the only caller, but I still need to search for other uses of `applyFilter` before removing the name. The rename leaves the logic alone: the null checks, the `?: 0` fallback and the logout order all stay. A test should confirm that both "close" and "end" still reach `hangUpMatch` with the same id and flag. It should also confirm that `setAlias` still gets the flag back on both success and error.